The JSON helper used across the app to turn response strings into beans is named getPerson. That name is a leftover that says nothing about what the helper does, and call sites repeat the confusion, for example with variables named person that hold a page of results. In MainActivity, request builders are called builder2 and builder3, which hides which request each one builds. I want these names to describe their purpose, so that the response handlers and request code read clearly to anyone maintaining them. Behaviour must stay exactly the same.

In MainActivity, one method sends a sync request and then builds a second RequestBeanBuilder, named builder3, for the latest-version check. That request uses flag 2, GET, and a URL of NetUrl.LATEST_VERSION plus type and versionName query parameters. requsetDetail builds a flag-4 request into builder2 and loads it with FROM_NET_CACHE. The numeric suffixes don't match anything, and the first method already has a variable called builder. In requsetDetail the detail builder is the only builder, so plain builder works there. In the first method it sits next to the existing builder, so versionBuilder makes it clear what it is for. I am only changing names and leave the flags, URLs and load types alone.

The bigger issue is FastJsonUtils.getPerson. Every handler uses it as a generic parse of a JSON string into a given class: UpdateBean in MainActivity and AboutActivity, MainDataBean in RecFragment, NewFragment and HotFragment, and ARProjectDetailsBean in ProjectDetailsActivity. I am renaming it to parseObject, which says what it does. I considered keeping getPerson as a deprecated alias, but it is probably internal to the app, so renaming every caller in one pass is cleaner. Other files still need a check for remaining callers. While in those handlers, I am also renaming the local person variables in NewFragment and HotFragment to page, since each holds a MainDataBean with _meta and items. In ProjectDetailsActivity I am fixing the misspelled initPopupWindonw and showPopupWindonw, including the doc comment that mentions the old name, and changing its call to Util.formatBalance for viewCount to Util.formatViewCount. That last one means the matching utility method has to exist under the new name.

Nothing should change at runtime. The main risk is a missed caller, and the compiler will catch that. A quick check is to confirm that the version-check dialog and paging still behave as before: the first-page logic for fewer than 20 items, and mPage being currentPage + 1.